On a tablet held in landscape, the banner coupon screen comes up blank. No layout is set and the coupon is never requested, so the coupon code and its terms never show. Landscape tablets should behave like portrait ones. Separately, if the coupon response can't be parsed, the user is told nothing at all.

In onCreate, when the device is a tablet, I read the orientation and call tabletMode() only when it equals 1, which is Configuration.ORIENTATION_PORTRAIT. There is no other branch for the landscape case, so neither setup method runs. No content view is set and no coupon request goes out, and the doc comment above onCreate says exactly that. I'm adding an else branch that also calls tabletMode(), so either orientation gets the tablet setup. I'm keeping the orientation check in place rather than collapsing it, which leaves room for a landscape-specific layout later. I'll rewrite the comment to match.

In the response handler, a JSONException is only printed with printStackTrace() and shows no feedback. I'll add the same "Coupon Code Not Valid" toast used in the invalid-response branch. A Robolectric test under the xlarge-land qualifier should start the activity with an IMAGE_TILE extra. It should wait for coupon_code_text to become visible and check the term_condition_text content.